The cover sheet save path no longer compiles against the current model. The rows map is now a read-only map whose values may be null. Sections also mark their expanded state differently. Saving a cover sheet needs to build and run again, so that every section is still saved expanded.

SaveCoverSheetCoroutine takes mapRows as State<Async<MutableMap<String, TitleValue>?>>. Before saving, it copies each CollapsableSectionUI with expandedCover = true. The other pieces of the cover sheet screen now pass the rows around as State<Async<Map<String, TitleValue?>>>. That includes the item content, the contact-row save helpers, the Action2 handlers and RowClickHandler. So the old mutable, nullable-map type no longer lines up. The section copy also probably no longer matches CollapsableSectionUI, since it appears to track expansion through isCollapsed. I'll change the constructor type to Map<String, TitleValue?>. I'll express "save expanded" as isCollapsed = false, keeping the same meaning inverted, rather than adding an adapter that converts between map shapes.

The same type change has to ripple through SaveCoverSheetLauncher, SaveCoverSheetRowsLauncher, SaveCoverSheetRowsCoroutine and CoverSheetSaveButton so the whole chain agrees. Anything that read values from mapRows now has to handle null TitleValue entries, which still needs a look. A test should check that every section is saved with isCollapsed = false and that null map values don't break the save.